The network-speed notification shows the wrong icon on devices whose language uses a comma for decimals, such as German. For example, 512 KB/s up plus 3 MB/s down should show the 3.5 MB/s icon, but German users don't get it. The chosen icon should depend only on the measured speed, never on the device language. Please add a regression test covering a German locale.

In NotifiService, the speed handler adds the "up" and "down" extras into f_totalSpeed. It formats that value with two DecimalFormat instances, "000" and "000.0". The result probably becomes part of an icon name like wmb003_5, though I still need to check exactly how that string maps to a resource. Both formats are built with the default locale's symbols. Under Locale.GERMANY, "000.0" yields a comma as the decimal separator, so the built name no longer matches any mipmap. Locales that use non-ASCII digits would break the "000" pattern too. The icon names need ASCII digits and a dot whatever the device's locale.

The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US. That keeps the existing patterns and branching intact, and a short comment will say why. I prefer this to switching to String.format or hand-assembling the digits, which would touch every branch. The new test in PopUpTest sets the default locale to Germany and starts NotifiService with up = 512 * 1024 and down = 3 * 1024 * 1024. It asserts that the last foreground notification's small icon is R.mipmap.wmb003_5. Because the test changes a JVM-wide default, tearDown must restore the saved Locale alongside the TimeZone it already resets, so other tests aren't affected.